The BLE scan test screen cannot be built or followed against the BLE client library and RxJava the app now uses. Its client, scan settings, scan results, scan exception, subscriptions and Rx operators all appear under short names whose meaning is unclear. Its lifecycle overrides also no longer match the base activity's readable hooks, which other test screens are moving to. The screen should scan with the library's real types and calls and plug into the base activity, while keeping its current behaviour: two independent scans listing device names.

Right now the screen holds an RxBleClient typed as k0, keeps its two scans as g.b.y.c_2 handles, and stores results as f.h.a.t0.e_2. It builds settings through ScanSettings.b with d(2) and c(1), closes builders with a(), and chains d0(a.a()), t(this::onScanTerminated) and r0 with a g.b.a0.f_2 callback. Errors are checked against a type called n. The names are unclear, but the comments make each call's role plain. d(2) sets the scan mode to low latency and c(1) sets the callback type to all matches. The chain hops to the main thread, runs a finaliser when the scan ends, and subscribes with a consumer. The lifecycle overrides are w, y and z, which stand for the layout id, view setup and data setup.

The need is simply that this class reads and compiles against the library and RxJava as they are named. A neighbouring test screen is having its overrides renamed to getLayoutId, initView and initData, so BaseActivity probably declares those now. This screen has to follow, or its overrides stop overriding anything. The app also appears to hand out an injectable RxBleClient through AskApplication, and a stub pen can be slotted in there. Typing the field as RxBleClient lets this screen take whatever client is injected.

I'm doing a one-to-one mapping, not a redesign. The client becomes RxBleClient, the handles become Disposable, and the results become ScanResult. ScanSettings.b becomes ScanSettings.Builder, with setScanMode(2), setCallbackType(1) and build(). The scan call is scanBleDevices, and ScanFilter.Builder().build() gives the empty filter. The operators are observeOn(AndroidSchedulers.mainThread()), then doFinally, then subscribe with a Consumer<ScanResult>. The exception type is BleScanException, and in the adapter the device's name comes through getBleDevice().getName(). I keep the numeric scan mode and callback type as they are instead of swapping in named constants. That keeps the rename purely mechanical and the comments still explain the numbers.

A few details need checking. onScanTerminated is passed as a method reference to doFinally, so it has to take no arguments to fit RxJava's Action, and I need to confirm its signature. onScanError keeps its instanceof check against BleScanException, and logBleException takes that type too. As the comment says, other throwables are not passed on. The adapter's list type, its setDevices parameter and the local in onBindViewHolder all move to ScanResult together, or the generics won't line up. Both scan methods dispose the previous subscription before starting a new one, and that stays.

There is also existing behaviour that this rename does not touch, and it deserves its own look afterwards. The result lists are never cleared, so a restarted scan keeps old entries and repeats a device each time it is reported. String.valueOf also shows the text "null" for devices with no name. I won't fold fixes for these into this change, so that any difference in behaviour stays easy to trace.

A test should pin down that the screen works with an injected client. It would set a stub client on AskApplication, start the activity under Robolectric and tap the first button. It would then check that the first adapter receives results on the main thread and binds the reported device's name. A second tap should dispose the earlier subscription before the new scan begins. A BleScanException raised by the stub should reach logBleException without crashing the screen.